Two conversation queries in ChatLocalStore are fragile. Reading the @ parameter for a peer crashes when no matching row exists. Picking the latest message of a conversation depends on whatever order SQLite happens to return rows in. Both should behave reliably: no crash when nothing matches, and the newest message chosen by time.

In the @ parameter lookup, the code runs the query for peerId, calls cursor.moveToFirst() and ignores what it returns, then calls cursor.getString(0) anyway. When the query matches nothing, the cursor has no row and getString fails. So the read has to depend on moveToFirst() returning true. Otherwise atParam keeps the value it was initialised with, which is probably null. Whoever uses atParam downstream should be checked to make sure it copes with that.

The second query selects from tb_chat_message by f_conversation_id and then takes cursor.moveToLast() as the newest message. Without an ORDER BY clause the row order is undefined, so "last" is not reliably the latest. I'll add ORDER BY f_time ASC and keep the moveToLast() logic. I could instead sort DESC and use LIMIT 1, which would be cheaper, but keeping the existing cursor handling is the smaller change. Tests should cover a peer with no @ row returning no value instead of crashing, and messages inserted out of time order still yielding the one with the greatest f_time.